ChapterActivity has a couple of local variables that just copy the activity's own contentResolver property into a val with the same name. They shadow the property, add nothing, and trigger redundancy and shadowing warnings. They should go, with image saving behaving exactly as before.

In saveImageToDownloads and in the MediaStore branch further down, which inserts into EXTERNAL_CONTENT_URI, the code declares `val contentResolver = contentResolver`. In Kotlin that local just captures the Activity's getContentResolver() value under the same name. It shadows the property, and the IDE flags it as redundant. Deleting the declaration makes each use, such as contentResolver.insert, resolve straight to the inherited property. That is the same object the local was holding, so behaviour doesn't change. Renaming the local instead would keep a needless indirection, so removal is the cleaner choice.

I should check that nothing in those blocks reassigns or captures the local in a way that depends on it. It's a val and the property returns the same resolver, so I expect no difference. The same kind of self-assignment shows up in EditModuleActivity with contentType and language, and I'm cleaning those up too. A test only needs to confirm that saving an image on Q and above, and below Q, still returns the same path or null as before.